In the patient questionnaire list, answers get mixed up when the list scrolls and rows are reused. Typing into one free-text question can overwrite answers on other free-text questions. A reused text row shows the previous question's answer when its own question has none. Resetting a single-choice row may record a cleared selection against whatever question the row showed before. Multi-select questions also show an empty single-choice area next to their checkboxes. Each question should show and store only its own answer, and multi-select rows should show only their checkboxes.

The adapter binds three kinds of question into one recycled row layout. For free text, it looks up `et_edit`, fills it from the first result only when the result list is non-empty, and adds a new `TextWatcher` on every bind. Nothing ever removes a watcher. After a few recycles, one `EditText` carries watchers for several earlier items, and each one writes the typed text into its own item's answer. There is a second problem. The watcher from the previous bind is still attached when `setText` runs, so filling the field for the new item first writes the new item's text into the old item. When the new item has no answer, `setText` is skipped entirely and the old text stays in the field.

My fix keeps exactly one watcher per `EditText`. I store the current watcher in the view's tag, keyed by `R.id.et_edit`, and remove it before calling `setText`. Then I build the new watcher, attach it, and store it. Using the tag means I don't need a field on a holder class that may not exist. Removing the old watcher before `setText`, not after, is what stops the old item being overwritten. I also add an else branch that clears the field to an empty string, which covers items with no answer.

The single-choice path has the same kind of problem. `clearCheck()` is called while the group's checked-change listener from the previous bind is still attached. If that listener writes into its item, clearing wipes the old item's answer. Setting the listener to null before clearing stops this. The listener is probably set again further down in the bind, but I need to confirm that, or single-choice rows would stop saving answers. In the multi-select branch, `single_select` is currently made VISIBLE, which is clearly wrong. It should be GONE, and the comment above it should be corrected to match.

A test should bind a text item, rebind the same holder to a second text item, and type into the field. Only the second item's result should change, and the first should stay intact. Rebinding to an item with no answer should leave the field empty. Rebinding a single-choice holder should not change the previous item's stored answer. A multi-select row should have `single_select` hidden.